The diary report still reads the logged-in organ, the user name, the fiscal year, the partner description and the history-code descriptions from the old `contabil.LC` holder. Those session values are moving to a single accounting class with one agreed set of member names. Sibling reports today reach the same data under several spellings (`orgao`, `currentOrgan`, `CurrentOrgan`, `configData`, `usuario`, `refData`, `exercicio`, `codeC`). The diary report should compile against the consolidated class. It should produce the same header, the same queries and the same year-end closing lines as before, so all reports agree on where session state lives.

Today `RptDiario` imports `contabil.LC` and touches it in several places. In the header it looks up `CONTABIL_ORGAO` by `Util.quotarStr(LC.orgao.descricao)`. It builds the "usuario_data" string from `LC.usuario.name` plus the current date. It fills the "empresa" parameter from `LC.getPartnerDescription()` and the "exercicio" parameter from `String.valueOf(LC.exercicio)`. In the body it turns each entry's history code into text through `LC.describeCode`. Three aggregate queries over `CONTABIL_RAZAO` filter on `LC.orgao.descricao` and `LC.exercicio`, and each stamps its rows with the date "31/12/" plus `LC.exercicio`.

The problem is not in this report's logic. Session state is being consolidated into `AccountingDialogs`, and the reports disagree on what the fields are called. The balance sheet uses `LC.currentOrgan` and `LC.codeC`. Annex XIVb uses `LC.configData` and `LC.refData`. Annex XIII_A uses `LC.CurrentOrgan` and `LC.exercicio`. The diary uses yet another pair, `orgao` and `usuario`. If any of those old names goes away, this file stops compiling. So I am mapping each old reference to the single set the other reports are converging on. The organ description becomes `AccountingDialogs.ConfigData.descricao`. The user becomes `AccountingDialogs.RefData.name`. The year becomes `AccountingDialogs.codeC`. `getPartnerDescription` and `describeCode` become static calls on `AccountingDialogs`.

One option would be a thin local alias or a compatibility field on the new class, so the old spellings keep working. I prefer to update the call sites directly. Aliases would preserve the very name drift that caused this. The sibling reports are being edited the same way, and one vocabulary is easier to grep and reason about.

The behaviour must stay the same, so a few spots need attention. `codeC` is concatenated into SQL as a bare number after `R.ID_EXERCICIO =`. It is also glued onto "31/12/" and parsed by `Util.extrairDate`. It therefore has to render as a plain year, the way `LC.exercicio` did. I need to check its declared type and that `String.valueOf` gives the same text. `ConfigData.descricao` is still passed through `Util.quotarStr`, because `ID_ORGAO` is compared as a quoted value, as before. The month bounds stay untouched: `R.MES <= 12` for the first two closing queries and `R.MES <= 14` for the third.

I still need to confirm that `AccountingDialogs` exposes `describeCode` with the same signature and null handling as the old one. The history column depends on it for every entry, and it is the one call the other visible reports do not use. I also need to confirm that `ConfigData` and `RefData` really hold the same organ and user the old `orgao` and `usuario` held in this context, not merely fields with the same names. Any remaining files that import `contabil.LC` will need the same treatment, and the old class can only be retired once none are left.

A test should pin down the report parameters: "exercicio" equals the session year as text, "usuario_data" starts with the session user's name, and "empresa" equals the partner description. It should check that the generated SQL filters on the quoted organ description and the year. It should also check that the closing lines carry 31 December of the session year and that the history text comes from `describeCode` for a known code.